Connectivity and telephony helpers are split across two objects, NetworkUtils and NetworkUtils2. NetworkUtils also carries two names for the same network-type mapping, getNetworkTypeName and networkTypeName. Callers have to know which object holds which helper. I want a single NetworkUtils that exposes all of these helpers, with one name for the type mapping, so the screens and tests call one place.

Today NetworkUtils forwards both getNetworkTypeName(Int) and networkTypeName(Int) to NetworkUtils2.getNetworkTypeName. The activities call a mix of the two objects. NetworkInfoDetailsActivity uses NetworkUtils2 for isMobileDataConnected, isAirplaneModeOn, getWifiMacAddress and the context-based getNetworkTypeName, and uses NetworkUtils.networkTypeName for the labels. I could keep a thin forwarding layer, but that keeps the two-object split and the duplicate name. So I'm moving the helpers' bodies into NetworkUtils. That includes the context overload of getNetworkTypeName, getWifiMacAddress, the airplane-mode and mobile-data checks, and a private getActiveNetworkInfo. I'm dropping networkTypeName and leaving getNetworkTypeName(Int) as the one name. The Context and Int overloads of getNetworkTypeName can sit side by side without ambiguity. The moved code needs imports for NetworkCapabilities, NetworkInfo, NetworkInterface, SocketException and Collections.

Every call site then moves over: both activities and the test drop the NetworkUtils2 import and switch to NetworkUtils. The context-based mapping keeps its behaviour. IWLAN reads as "LTE", unlisted radio types read as "unknown", and reading dataNetworkType needs the phone-state permission. I still need to look for other users of NetworkUtils2 or networkTypeName elsewhere in the project before I delete the old object. In the test, the check on networkTypeName goes away. The test should still pin the Int mapping to EDGE, 3G, GSM, H, LTE, H+, 5G and unknown. It should also check that airplane mode and mobile-data detection now read system state through NetworkUtils.